The person center screen keeps reacting to login-state changes after its view is gone. Each time the view is recreated, another listener piles up on the user view model. Stale listeners then trigger lottery data loads against a dead view, and the loading observer is tied to the fragment rather than its view. Listeners should live only as long as the fragment's view.

Right now bindObservers, which onCreateView calls, registers an anonymous OnPropertyChangedCallback on userVm.checked and never unregisters it. Observable fields have no lifecycle awareness. So every time the view is rebuilt (back stack, tab switching), one more callback is added. Each one calls loadLotteryData when checked becomes true, even for a destroyed view. The callback also holds the fragment, so it probably keeps it from being collected. userVm.loading is observed with `this` as the owner, so the observer outlives the view and duplicates on recreation in the same way.

I'll keep the callback in a field, checkedCallback, and remove it in onDestroyView, which mirrors where it is added. For the LiveData I'll switch to getViewLifecycleOwner(), which cleans up on its own. Tests should cover two things: after recreating the view several times, toggling checked triggers exactly one load. After the view is destroyed, neither checked nor loading reaches the fragment. onDestroyView assumes checkedCallback was set. That holds because bindObservers always runs in onCreateView.